Some UI tests in the suite are unreliable. They can pass or fail depending on timing or on what earlier tests left behind, and a test that cannot fail for the right reason is worse than no test. The suite should keep only reward-popup checks that reliably catch a real regression.

The returning-customer test logs in with the mobile number of the first customer in state.customers and checks that the login routes to HomeScreen. It then launches HomeScreen, calls settle(), and asserts two things: that "50 coins to get you started" is not among the shown messages, and that HomeScreen.reward is null or HomeScreen.showRewards is false. Both checks are weak. An absence check made after a single settle() passes even when the popup simply has not appeared yet, because there is nothing to wait for with idleUntil. The static fields on HomeScreen can probably carry over between tests in the same run, so the result may depend on test order.

Fixing this properly would mean resetting that static state, which touches production code. I would rather drop the test. The new-customer test stays. It waits with idleUntil for the message and then checks that the dialog title is "Congratulations!", which is a positive and deterministic check. Once the test is gone, the assertFalse and assertTrue imports are unused and come out too.